The app's component does not yet provide the playback pieces. There is no single player configuration, no engine registry, no playlist and no media-session bridge for screens and services to share. Each of them should be created once and shared across the app. Playback code could then find the current player, switch engines when a profile asks for another one, and mirror playback state into the system media session.

AppComponent already builds each manager lazily and only once by wrapping a Provider in DoubleCheck.provider, as it does for consent and AdMob. It offers nothing for playback, so the new engine registry and media-session listener have no shared instance to hang off. I'll follow the same pattern. PlayerConfigImpl is built from the database's playerStore and the settings repository. DefaultMediaPlayerHelper is built from the application, that config, and its own CoroutineScope on SupervisorJob plus Dispatchers.Main. I use Main because engines are created and attached to views on the main thread. SupervisorJob keeps one failed launch from cancelling the rest.

The helper's constructor wants the concrete PlayerConfigImpl, so I cast the result of playerConfigProvider.get(). The cast is fragile if the binding ever changes, but it is good enough for now. Playlist and MediaSessionListenerImpl are also singletons, and the listener reads the current player from the helper. Everything stays lazy, so the database is not touched until a consumer asks for the config, the helper or the media-session listener. A test should check that repeated get() calls return the same instances and that the listener and the helper share one config.